On the third step of publishing a competition, saving works but leaves two problems. After a successful save the screen opens the preview, and the draft is then written back to preferences as the activity pauses. The just-published competition therefore reappears as a stale draft. Saving again after a retry or a second tap also inserts the same venue address at the front of the address list once more, so duplicates pile up. A save should leave no draft behind and should never duplicate the leading address.

Right now onPause unconditionally copies content_et into history.description, serializes history with Gson and commits it under "saishibean". That is wanted for ordinary backgrounding, but after saveCompetition succeeds the code starts SaishiyulanActivity, which pauses this activity and rewrites the draft just after publishing. I don't want to stop saving drafts on pause in general. Instead I'll set a one-shot boolean right before starting the preview. onPause will check it, clear it and return early, so a later pause still saves normally. Clearing it inside onPause matters. Otherwise a user coming back from the preview would lose draft saving entirely.

The duplicate address comes from the submit path doing history.addressList.add(0, history.saishiAddressBean) every time. Any repeat submit, for example after a failed request, stacks another copy. I'll insert only when the list is empty or its first element differs from saishiAddressBean. The bean class probably has no equals, so I'll compare the Gson JSON of both, which fits the existing Gson use. This checks only index 0, because that is the only position the code ever inserts into.

Tests should cover these cases. Submitting twice leaves one copy of the address at index 0. A different address is still prepended. Pausing after a successful save does not write "saishibean". A later pause does write it again. Whether the preview or the "history" subscribers also clear the stored draft still needs a look.